The change-email journey test in AccountSecurityJobTest fills in the password and new-email boxes on ChangeEmailActivity without checking that the screen labels them. A regression that drops or mislabels the "新邮箱" (new email) or "登录密码" (login password) captions would go unnoticed. The test should fail when either label is missing.

Today the test opens the security screen, clicks rl_email, and builds ChangeEmailActivity from the intent that was started for a result. It then types "test1234" into et_current_pwd and "newli@example.com" into et_bind_phonenumber and clicks btn_bind. That covers the submit flow only. The view ids say nothing about what the user reads, and et_bind_phonenumber is an odd name for an email box. A reused layout could easily carry the wrong captions and the test would still pass.

Right after the activity is set up, before any text is typed, I will assert that PersonalTestSupport.shows finds both "新邮箱" and "登录密码" on the change activity. I use that helper rather than looking up specific label TextView ids so the test checks the visible text and does not depend on how the layout is built. I still need to confirm how shows matches text, for example exact or contains. A single combined assertTrue keeps the check to one line, at the cost of a less specific failure message.